The filter screen's flag enum, which covers free shipping, best seller, merchant and product rating, gold, silver and new product, carries a redundant "Type" suffix. It is being renamed in the filter view package as part of a wider naming cleanup. The filter presenter still refers to the old name, so it will not build once the rename lands. The presenter should use the new name everywhere, including its comments. Toggling any flag must keep updating exactly the same view-state field as today, so the cleanup does not change behaviour.

Today `onFlagChanged` takes a `FilterFlagType` and a checked value. It assigns `viewState` from a `when` expression over the seven constants, and each branch copies one boolean field: `freeShipping`, `bestSeller`, `merchantRatingFlag`, `productRatingFlag`, `goldFlag`, `silverFlag` and `newProductFlag`. The file imports the enum from `com.zalvovik.screen.filter.filters.view`. Once the enum becomes `FilterFlag`, both that import and the parameter type break, and so does every qualified constant reference.

I am renaming in place rather than leaving a `typealias FilterFlagType = FilterFlag` for compatibility. An alias would keep two names alive for one concept, and this cleanup exists to remove exactly that. The constant names do not change, only the enum name, so each branch keeps its current field mapping. The comment above the `when` names the type, so it also needs the new name. Its point still holds: because the `when` is an expression, the compiler still forces a branch for any flag added later.

There are no behavioural edge cases beyond keeping the seven-to-seven mapping intact. The block after the `when`, which copies all seven flags back into the filter, probably does not name the enum type, but I will check it. The view that raises flag changes and any presenter tests probably still use the old name and need a look too. A test should toggle each constant on and off and check that only its own view-state field changes. That guards against a branch being mismatched during the edit.